When a plugin catalog source reports that it was not found, the status area does not show the "no access" explanation that users should see. The not-found state should show that existing message again, so users understand why the source is unavailable.

Right now the status-message branch in CursimpleHelpers compares the source state against NeedsLogin.INSTANCE, then NoAccess.INSTANCE, then AccountExpired.INSTANCE. Each match picks its string through ComposeStrings.groupedString. The state that carries this condition is probably NotFound.INSTANCE now, so the NoAccess comparison probably never matches any more. That leaves the no-access text unreachable for it. What the chain does when nothing matches still needs a look. The simplest fix is to compare against NotFound.INSTANCE in that same branch and keep the existing plugin_catalog_source_no_access resource and its group key. I could add a separate not-found string instead, but that adds a resource and translations for what users should see as the same situation.

The NeedsLogin and AccountExpired branches stay as they are. I still need to check whether NoAccess is referenced anywhere else, or whether it still exists at all. A test should show that a NotFound state renders the no-access string. It should also show that NeedsLogin and AccountExpired still map to their own messages.